The web-app tests skip themselves when the servlet under test cannot be loaded by class name, via an "is not in the build yet" check. The servlets are in the build now, so this check only hides failures. A missing or broken servlet should fail the test instead of being silently skipped.

CirculationTest has a private assumeBuilt helper. It calls Class.forName on "com.selledor.servlets." plus a name. On ClassNotFoundException it calls Assume.assumeTrue(false), so JUnit reports the test as skipped, not failed. loanQueryListsTheCirculationLog calls it for LoanQuery. The same pattern appears in CoreJobsTest and AcqJobsTest, both in their @Before signIn for SSOServlet and in single tests. Z3950ResultTest and SuperServTest inline the same check in signIn. This guard made sense while servlets were still being ported. Now it means a servlet dropped from the build by mistake would show as a green run with skips.

I am removing the helper, every call to it, and the now-unused Assume imports in all of these classes. I am not keeping it behind a flag, because a skip is never the result we want now. If LoanQuery is absent, the post to /loan/LoanQuery should fail the assertion, and that is the signal we need. CoreJobsTest's class comment also mentions skipping, so that sentence goes too. After the change I need to confirm that no test reports as skipped any more.